The app-review dialog entry point, `ReviewDialogContent`, cannot be called like an ordinary Compose function. Callers must pass a composer object plus "changed" and "defaults" bitmasks. The function also tracks recomposition state and looks up its view model by hand. That makes it hard to read and easy to call wrongly.

I want it to be a normal composable: the caller gives a GA tag, and the dismiss callback and review view model are optional. Behaviour must stay the same:
- the screen is tracked as "AppReviewDialog - <tag>";
- the dismiss, submit-feedback and rating actions are wired to the same view model;
- an omitted dismiss callback does nothing.

Right now `ReviewDialogContent` takes `gaTag`, a nullable `NoArgCallback` for dismiss, a nullable `AppReviewViewModel`, a composer, `changed` and `defaults`. It builds a dirty mask from 3-bit slots per parameter and decides whether it can skip. When `onDismiss` is defaulted it swaps in `NoOpAction.instance`. When the view model is defaulted it looks up a ViewModelStoreOwner and throws `IllegalStateException` if there is none. It then takes a factory from `ComposeHelpersKt`, picks creation extras from the owner (or empty extras if the owner is not a `p_2`), and resolves the model through `ViewModelLookup`. After that it reads the context and `LocalAnalyticsTracker` from composition locals, tracks the screen through `ExitDialogs.trackScreen`, and calls `AppUtilsKt.ActionDialog` with the three actions and `ReviewDialogComposables.dialogContent`. Last, it registers a `ReviewDialogRestarter` that captures the resolved dismiss action and view model.

All of this is bookkeeping the Compose compiler does for a function marked `@Composable`. Keeping it by hand means every caller must get the bitmasks right. It also means the restarter class, the content holder and the manual group calls all have to move whenever the signature changes. The simplest fix that keeps behaviour is to mark the function `@Composable` and express the defaults as Kotlin default arguments: `onDismiss: () -> Unit = NoOpAction` and `reviewViewModel: AppReviewViewModel = hiltViewModel()`. The body then becomes a straight read of `LocalContext.current` and `LocalAnalyticsUtil.current`, followed by `ExitDialogs.TrackScreenView("AppReviewDialog - $gaTag")` and the sheet.

I could keep the hand-written lookup chain and only drop the composer parameters. But `hiltViewModel()` already resolves from the current ViewModelStoreOwner, and it fails when there is none. That matches the documented failure mode, so I keep the comment about the owner requirement and drop the separate lookup helpers. For the UI I call `ReviewBottomSheet` with the dismiss, submit and rating actions and `RatingSubmitButtonContent`. This replaces `ActionDialog` with the old content holder. `RatingSubmitButtonContent` turns into a plain `@Composable (() -> Unit, String, Boolean) -> Unit` value, so it can be passed directly. The reviewmodule's `ReviewSheetContent` now takes a real composable lambda and a `CoroutineScope` instead of opaque types, so the pieces fit together.

Edge cases. The old restarter reused the resolved dismiss action and view model on recomposition. With a normal composable, a recomposition re-evaluates the defaults. `NoOpAction` is probably a stable singleton, and `hiltViewModel()` should return the same instance from the owner's store, so the actions should still see one view model; I want to confirm that. The dismiss parameter changes from a nullable `NoArgCallback?` to a non-null `() -> Unit`. Any caller that passed null explicitly, or passed a `NoArgCallback`, needs a look, as does whether `NoOpAction` can be used directly as a function value.

Other work follows. Every call site that passed a composer, changed and defaults must become a plain call with named or defaulted arguments. `ReviewDialogRestarter` and `ReviewDialogComposables` lose their last user here and probably can go. The analytics local moves from `AnalyticsTrackerKt.LocalAnalyticsTracker` to `LocalAnalyticsUtil`. I need to check that `RatingSelectedAction` accepts that type, and that `LocalContext` is imported. The leftover comment about the 3-bit `changed` slots no longer describes anything in this function and should be cleaned up.

A test should check four things:
- Rendering `ReviewDialogContent("settings")` inside a host that provides an owner records a screen view named "AppReviewDialog - settings".
- A supplied dismiss lambda fires when the review is dismissed.
- Omitting the dismiss callback does not crash.
- Rendering without a ViewModelStoreOwner and without an explicit view model throws `IllegalStateException`.

A further check that recomposition keeps the same view model instance across the dismiss, submit and rating actions would guard the behaviour the restarter used to provide.